The reader's TTS play button view pulls its helpers from two different places: the stop icon comes from `NovelResourceUtils`, and the Lottie loading goes through `app.reader.data.NovelUtils`. The bookshelf item views are moving to take drawables and placeholders from the `novel.ui.NovelUtils` helper. The play button should resolve its stop icon and load its day/night Lottie animation through that same helper, so resource and skin handling stay consistent. Its visible behaviour should not change.

Right now `BdReaderVoicelLottieView` imports two helpers. The three-argument constructor and the stop-state method call `NovelResourceUtils.getResourceDrawable(R.drawable.novel_voice_tts_ai_play_stop)`. The two methods that pick the day or night Lottie file call `NovelUtils.loadLottieWithDefault` with the `lottie/tts/images` folder and 0. The grid and linear shelf item views are moving to `novel.ui.NovelUtils` for `getResourceDrawable` and `getPlaceholderDrawable`, so this view should use the same helper. It is a fully qualified reference in the linear view and an import in the grid view. I will call `novel.ui.NovelUtils` by its fully qualified name and drop both old imports. Importing it plainly would work, but the qualified name makes it clear which `NovelUtils` is meant. I need to confirm that `novel.ui.NovelUtils` actually has `loadLottieWithDefault(view, String, String, int)` with the same default-image behaviour, and not only `getResourceDrawable`.

Ordering matters. In the stop-state method the stop drawable must still be set after the Lottie load and after `e()`, because the comment says the static image has to replace the freshly loaded animation. The rule that only the three-argument constructor shows the stop icon from the start stays as it is. A test should check two things. First, after stop the view shows the `novel_voice_tts_ai_play_stop` drawable. Second, the night branch still loads `reader_vip_animation_night.json`. Any other callers of the old helpers are probably handled separately.